Click, long-click and focus callbacks passed to shared components such as ScreenComponents.ClickableCard and CardItem are typed as the unclear N3.a_2 instead of Kotlin's standard no-argument function type. Callers end up casting to a type whose meaning is hidden. These callbacks should use the standard Function0 type throughout, so the signatures read plainly and callers agree with them.

In CategoryListLambda the remembered click action and the remembered select action are cast to N3.a_2 before they go to ScreenComponents.ClickableCard. Those are the onClick and onFocused slots. ClickableCard's parameters are moving to Function0, which is the plain no-argument callback type. The cast here has to follow, or this call no longer matches the signature. The rest of the call stays as it is: the shape, the c0.p_2 focused background, the 1.03f scale, the tag and the mask arguments 113246256, 48 and 520.

I'm not wrapping or adapting the values. The remembered objects are probably already Function0 implementations, but I still need to confirm that the classes constructed for rememberedValue and rememberedValue2 actually implement it. Otherwise the cast fails at runtime. The same cast swap applies to the ItemContentLambda, CardItemLambda, UserAgentDialogContent and ChannelListItem call sites. Some of those files, where they don't import it yet, also need an import of kotlin.jvm.functions.Function0. A test should check that clicking a category card and focusing it still invoke the right actions without a ClassCastException.